The accessor that request code calls on DdApp to get the logged-in user is named getUser_2. The name doesn't say what it returns, so it is easy to misuse or confuse. Every place that builds an access_token parameter should go through a clearly named accessor for the current user instead.

In this activity, two methods build a HashMap of request params and fill access_token with DdApp.getInstance().getUser_2().getAccess_token(). One is the homework publish call, which sends assignment_title, description and due date. The other is the class student list load, which keys its cache off the params. The same pattern appears in many activities, adapters and tests. The odd suffix on getUser_2 is unclear, and a reader can't tell whether it is the session user or something else. I want a descriptive name, getCurrentUser, and I'll switch the call sites to it, leaving all other params and the token value untouched.

It is a mechanical rename, so the risk is a missed caller that stops compiling. I need to check DdApp itself and any other uses across the project, including test classes such as LoginTest and QaTest. I also need to decide whether to keep getUser_2 as a deprecated delegate or remove it outright. The existing tests that log in and post with the token should keep passing once their own getUser_2 calls are switched to getCurrentUser. That shows the accessor still returns the same user after login and after token expiry.